The integration test for signing by sign category covers a salary registry tied to the client's account, but not one saved without a settlement document and so without an account. Such a registry should fall back to signing rights by document type. Because the bank grants no type-level right for salary registries, signing it should be refused with the message naming "Зарплатная ведомость". This case should be pinned down so it cannot regress.

In letterAndSalaryRegistrySignedByTheirCategory, a salary registry is saved against the client's account, signed, and then checked through LOAD_DOC for status 1. After that, a currency sale is saved and its signing is expected to be refused because the bank gave no right on that type. The test never exercises a registry that has no account. An imported registry without a settlement document is exactly that case, and it has to be resolved by document type instead of by account. I am not changing the production code. I am pinning down the behaviour the sign category logic probably already has.

Right after the account-bound registry is checked through LOAD_DOC, I add a second registry created through SAVE_DOC with only NUM_DOC "9" and DATE_DOC. Then I assert that sign returns the exact refusal "Нет прав на подпись документов \"Зарплатная ведомость\"" in its data field. This also shows that the account-bound signing earlier in the same test does not grant a type-level right. The method's Javadoc also needs updating, so it says the bank gives no type-level right on salary registries as well as on currency sales.